The static counter on GameLevel called `stage` does not hold a stage. It counts the remaining tries before game over: a new game sets it to 3, each lost run lowers it, and at 0 the game ends. The misleading name makes the game-over logic hard to read. Rename it everywhere so the code says what the value means.

In this canvas, a new game (menu case 0) resets level and score and sets `GameLevel.stage` to 3. The game loop paints the current level only while that value is above 0. Once it drops to 0 or below, and currentGame is still non-null, the loop stops all sounds and switches to state 19. In GameLevel, running out of lives or time decrements it and calls reset(). Mode 9 sets it to 1, and the intro picks a tip text from it. So it is a count of tries, not a stage number, and the name `stage` invites confusion with `level`. I will call it `tries`.

This is purely a rename. Every comparison stays the same: greater than 0 for painting, at most 0 for game over, and the starting value of 3. The field declaration, the mode-9 assignment, the intro switch, the decrement and the comments in GameLevel all need the new name. The tests also refer to the field directly, so they change too: play(), the new-game check that expects 3, the lost-try check that expects 2, the mode-9 check that expects 1, and the game-over setup that sets it to 1. Those tests should still pass unchanged apart from the name. That shows behaviour is untouched, including the game-over transition to state 19.